The screens that open a master-data picker all reach the same master-data type table, but each one does it through a different route. Some call getInstance, getDatabaseInstance or getDatabase. Some use fifthDao, getFifthDao or masterDataDao. Some call getMasterDataType, others getByKey. Every caller should use one consistently named way to fetch a master-data type by key, so the code stays readable and can be changed in one place.

In PersonalDetailsViewModel there are three places that load a master-data type before opening a picker. Each one goes through AppDB.getInstance(context)?.fifthDao()?.getMasterDataType(masterDataType), then subscribes on io and observes on the main thread. Other view models and controllers do the same lookup through getDatabaseInstance, getFifthDao, masterDataDao or getByKey. The accessor name fifthDao tells a reader nothing about what the DAO holds. I am settling on AppDB.getDatabase plus an accessor named for what it returns, getMasterDataTypeStore, with getByKey as the single query name. Keeping some of the old aliases as forwarding shims would leave the confusion in place, so every caller moves instead.

In this file the change is only a rename inside the call chain. The safe-call chain, the threading, the subscribe handlers and the add to disposables stay exactly as they are. The existing comment says that when the lookup yields null nothing is added to disposables, and that load errors are only printed. That behaviour should still hold.

The other view models, controllers and editors need the same update. So does AppDB itself, and the old names should probably be deleted so that nothing compiles against them. A test should check that a key stored in the master-data table comes back from getByKey, and that the picker still opens with the loaded data.